The copy/move progress dialog code sets view visibility with bare integers: 8, 0 and 4. A reader has to know that these mean gone, visible and invisible. The zip progress task needed a comment just to explain the same numbers. The copy/move task should use named Android visibility values so the intent is obvious, with no change in behaviour.

In CopyMoveTask, two runnables are posted once an operation finishes. The failure path hides progressBar with setVisibility(8) and shows R.id.icon_error with setVisibility(0). The success path hides the progress bar, shows R.id.icon_done, and makes the button invisible with setVisibility(4). The values are correct; they just read as magic numbers. ZipProgressTask has the same pattern, and there a comment was needed to decode them.

I'll import android.view.View and replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so behaviour is unchanged. That includes the distinction between GONE for the progress bar, which frees its layout space, and INVISIBLE for the button, which keeps its space. I'm not adding local constants or a helper, because the framework names already say what's meant. ZipProgressTask gets the same treatment so its explanatory comment can go. Other tasks probably use the same literals and still need a look. There is no logic to test; a quick manual check of the success and failure dialogs for copy/move, plus a build, should be enough.